The base entity class no longer builds against the current utility, renderer and UI layers. The input-handling interface it implements has been replaced. The debug logger, the rotation matrix's integer-point transform and the UI's localized string lookup have all moved or been renamed. Other body classes are already being moved to the new UI calls. Entity needs the same treatment, so that it compiles and behaves as before: logging a missing skin, rotating its bounding box, and returning localized or formatted strings for a key. Until this is done, the whole entity hierarchy is stuck on the old APIs.

Entity currently implements `InputListener` and imports it from `muse.util`. It logs a missing skin through `DebugLog.print`. It rotates `boundingBoxVertices` into `rotatedBoundingBoxVertices` with `rotationMatrix.transformIntPoints2D`. It resolves localized text through `theLocale.getUI().getStringTable()`, calling `getString` and `formatString`. Each of these targets an API that has since been reshaped. The input contract is now `muse.util.InputEvent`. Logging goes through `printLine`. The matrix offers `transformIntPointArrays`. Messages come from the UI's `getGui()` via `getMessage` and `formatMessage`. The sibling bodies are switching to calls such as `showNotice` and `showDialog`, so Entity is the shared base that still lags behind.

I'm doing a straight rename rather than adding adapter shims in the old places, because callers across the body classes are already moving to the new names. I'll drop the `InputListener` import and write the new interface fully qualified in the `implements` clause. That is probably the least ambiguous way to refer to it from here. The guard around string lookup stays as it is: null locale, null UI or empty key still return null, and only the call behind the guard changes. It still needs a look whether `getGui()` can itself return null, since the guard doesn't check it. I also need to confirm that Entity already satisfies whatever methods `InputEvent` declares. Subclasses that overrode `InputListener` callbacks probably need checking too.

A test should pin down a few things. Entity subclasses compile and instantiate. `getString` and the formatting variant return the localized message for a known key, and null in each guarded case. The rotated bounding-box vertices for a known rotation match the expected values. The missing-skin debug line is still emitted when `getSkin()` is null.